Several test classes each keep their own copies of the same small helpers: reading the latest toast, waiting for a toast, clicking a view, reading a view's text, and checking which activity was started next. Those copies have already drifted in names and behaviour. The helpers should be defined once and shared by every test class, so they stop drifting.

AccountTest defines toast, waitToast, click and text as static helpers. startNext pulls nextStarted itself, asserts the component class name, then calls start. WalletTest carries near-duplicates: toast, click, a waitForToast that gives no useful message on failure, and a started(Class) doing the same class-name assert. WorkTest has its own text and waitToast, plus a private started that skips intents until it finds a matching one.

I'm moving toast, waitToast (with AccountTest's clearer failure message), click, text and the strict started check into AppTestCase as protected statics. AccountTest.startNext then becomes start(type, started(type)). WalletTest switches to waitToast. WorkTest's skipping variant means something different, so it gets renamed to startedAmong rather than shadowing the strict base started. Each test class then drops the imports it no longer uses. The existing tests should behave the same, except that a wrong toast now reports which text actually showed.